The review data code refers to Realm's list and result types by the short, unclear names `ch` and `ct`, and calls list methods like `c(...)`. This makes it hard to read and maintain. It should use the real Realm type names and standard list methods, with unchanged behavior.

In ReviewAttachCallback, onTransaction copies the review into Realm. If its scores list is null it creates an empty one with `new ch()`, then appends the score entities. The same `ch` type appears as the field type, getter and setter signature in ReviewDraft and the other callbacks. The query results type is `ct`, and list access uses `c(i)` and `c(obj)`. None of these names say what they are. I'm replacing them with RealmList, RealmResults, `get` and `add` across the review package so the signatures stay consistent. If I rename only some of them, setScores would stop accepting the other type and the build would break. Because of that, ReviewDraft, ReviewEntity and every caller have to move together.

This file itself only needs its import and the constructor call changed. The null-check-then-create logic and the addAll stay exactly as they are. The `bs` realm type and other short names like `ec` are left alone for now and probably deserve a later look. There is no new behavior to test. A compile plus the existing review save path, checking that scores are attached to a review that had none, should confirm the rename is faithful.